The shared utilities file no longer builds. The bookkeeping filter helpers still read the filter's category through an old property name and look up categories through old list names. `RecordsFilter` and `BookkeepingCategory` now expose these under different names. The same file also carries helpers nothing calls any more: one converts a camera frame to JPEG with EXIF, and others resolve a Java class and map primitives to their boxed types. They pull in dependencies we want gone. The file should compile again, and the filter labels and the "filter active" check should behave exactly as before.

Today `getFilterCategoryLabel` reads `filter.category`. A null value returns the `bk_all_category` string. Otherwise it searches `BookkeepingCategory.expenseCategories + BookkeepingCategory.incomeCategories` for a matching id and labels the first hit with `getCategoryLabel`. `isFilterActive` returns true when any of four things holds: a non-zero year, a non-null type, a non-null `category`, or a non-empty query. `RecordsFilter` now names that field `categoryId`, and `BookkeepingCategory` exposes the lists as `EXPENSE_CATEGORIES` and `INCOME_CATEGORIES`. So both functions fail to compile, and every caller of this file breaks with them.

The fix for those two functions is to rename the references and nothing more. I keep the null-means-all-categories early return. I keep the expense-then-income concatenation, so `firstOrNull` still prefers an expense entry if both lists ever shared an id. I keep the `it.id == category` comparison. In `isFilterActive` the condition keeps the same shape, with month and day still left out on purpose. I could add compatibility aliases on `RecordsFilter` or `BookkeepingCategory` instead. That would leave two names for one thing, so following the new names here is cleaner.

The second half is deleting dead helpers. `getJavaClass` and `DeclaredType.boxedJavaClass` lean on `kotlin.jvm.internal` types with unclear names and on `reflection.DeclaredType`. `ImageProxy.toJpeg` depends on `exif.ExifData`, `ExifOutputStream` and `IfdEnumeration`. I believe none of them has callers now. Before deleting I still need a project-wide search for `toJpeg`, `boxedJavaClass` and `getJavaClass`, including extension-call sites. Rewriting `toJpeg` against a maintained EXIF API was the other path. It is not worth it for code nobody uses. It also has fragile spots, for example `pixelStride` taken from `uPlane.rowStride`, which I would rather not carry forward. The `sequences.chainSequence` import looks unused as well, so it goes with the rest.

With those bodies gone, several imports may become unused: `YuvImage`, `ImageFormat`, `Rect`, `Build`, `Collections`, `CodecException` and `ImageProxy`. I still need to check each one against what remains in the file. `min` and `ByteArrayOutputStream` stay imported, and I will confirm other functions still use them. `Float.toPositiveRoundInt` and the print helpers that follow are untouched.

Other parts of the tree are moving the same way: `ApiClient2.getClient()`, `builder.get()`, and the dead `notifyCheckedChange` removed from `TimeInput`. After this file compiles, the build may expose further call sites of the renamed filter and category members. Those have to be updated in the same pass.

Tests should fix the label and activity behaviour. `getFilterCategoryLabel` with a null `categoryId` should return the all-categories string. An id from `EXPENSE_CATEGORIES` and an id from `INCOME_CATEGORIES` should each resolve to their category label. An unknown id should keep whatever fallback the rest of the function already uses. `isFilterActive` should be false for a default filter and true when only `categoryId` is set. It should also be true when only the query is non-empty, and when only the year is non-zero. It should stay false when only month or day is set with year 0.